When a user opens a collected crop from the collected crop list, un-collects it on the detail screen and goes back, the list still shows that crop. The list should drop the removed row on return, so it matches what was just un-collected.

The list fragment already opens this activity with startActivityForResult and REQUEST_CROP_DETAIL, but the activity never sets a result. The hasRemove field is set once a collected crop is removed and is never reset here, yet nothing reads it when the screen closes. So the caller has nothing to act on. The fragment is going to pass the tapped position as "USER_POSITION". I want the activity to hand that same position back with RESULT_OK whenever hasRemove is true.

I'm overriding finish() rather than adding code in onClick. onClick only calls finish(), and finishing through the system back key probably goes through finish() too, so both exits get covered. The default of -1 covers launches that carry no position. The caller should probably ignore -1, and that still needs a look. A test should check two things: after a removal, closing returns RESULT_OK with the original position, and without a removal no result is set.